The MainActivity test only starts the activity directly, so nothing checks that MainActivity is the app's launcher entry point. If the manifest's launcher declaration breaks or moves to another activity, the tests still pass. We want the test to catch that, because users start the app through the launcher.

Today startStoresDeviceAndUidAndSwitchesTabs calls startMain() and then checks the stored IMEI and uid prefs and the tab switching. That exercises MainActivity's behaviour but never confirms that the package actually resolves to MainActivity when launched. The launcher mapping is probably declared in the manifest, which Robolectric loads, so the package manager can answer the question. I'll get the Application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with the app's own package name, and assert that the intent's component class name equals MainActivity.class.getName().

I'm adding this to the existing test rather than writing a separate one, since the question is simply whether the launcher lands on the activity this test already drives. If no launcher activity is declared, the launch intent comes back null. The test then fails with a NullPointerException instead of a clean assertion, which is acceptable because it still fails. No production code changes.